When encrypting the fund password fails, the "加密异常" toast appears, but the request still goes out without the password fields. This happens in the update and set flows of the fund-password screen and in the security-settings step 3 screen. A failed encryption should stop the submission so the server never gets a request with missing or partial password data.

In UpdateMoneyPwdAct, the update branch clears requestParams and puts operateType. It then encrypts newSafePwd and oldSafePwd inside a try block. If CryptoUtils.encrypt throws, the catch prints the stack trace, shows the toast and falls through, so the request is built and sent without those keys. The existing comment even says so. The set branch has the same catch. After it, execution goes on to add mobileNo and verifyCode and submits. SecSettingStep3Act does the same thing before safePasswordPresenter.onList(params).

The simplest fix is to return from the catch in each of these three places, right after the toast. A flag checked later, or moving the network call inside the try, would spread the control flow around for no gain. An early return keeps the error path next to the failure. Because of the return, mobileNo and verifyCode are never added when encryption fails. In the update branch, requestParams has already been cleared and holds operateType at that point, plus newSafePassword if only the second encrypt threw, and it probably gets rebuilt on the next attempt, though that still needs a look. I'll also change the comment to say no request is sent. A test should force encrypt to throw and check that the toast shows and the presenter is never called.